The mapping readers call ClassMapping's field and method adders by short names, addField and addMethod. These names read like the class stores fields or methods rather than old-to-new name mappings. This XML reader should call the clearer mapping-oriented names that the other format readers use, so the codebase stays consistent.

In MappingXmlReader, each class element's field children have their old name cut at the first space. Method children are split into a name and a descriptor built by MethodProbe.toDescriptor. Both then go to classMapping through addField and addMethod. ClassMapping's adders are being renamed to addFieldMapping and addMethodMapping, and the Jar, Proguard, XML, text and Dotfuscator readers are all switching over. This reader has to follow, or it will stop compiling.

I am only changing the method names. The arguments stay as they are: the trimmed old name, the descriptor and the "new" attribute. Keeping a deprecated alias in ClassMapping would also work, but it would keep the unclear name alive, so a clean rename is better. I still need to check for other callers across the project, such as tests, that use the old names. A test should confirm that a parsed XML file yields the same field and method mappings as before, including the cutting at the first space and at '('.